Screens still post app-wide events through several different bus helpers, and one of them has an unclear name. Blocking a contact should post its "BlackContractEvent" through the same LiveEventBus that other screens use, so every listener gets it the same way. The star-indicator visibility helper should also say plainly what happens when a view is hidden.

Right now `ContractSettingActivity` toggles `ivStar` in `updateStarState` through the `setVisible` extension. After a successful block, it posts `BlockContractEvent(activity.contractId)` under "BlackContractEvent" through `r5.a_2.a(...).b(...)`, and what that name means is unclear. Other screens mix in `AppEventBus` and `LiveBus`. So I am moving every post to `LiveEventBus.get<Any?>(key).post(event)`. In this activity I write it fully qualified at the call site so the import list stays short. The key string stays exactly "BlackContractEvent", spelling included, because listeners probably match on it. I still need to check that the receiving side subscribes through LiveEventBus with a compatible type. The order stays the same: toast, then post, then `activity.finish()`. The failure branch still only shows the failure toast.

For visibility, the name `setVisible(false)` does not say whether the view becomes GONE or INVISIBLE. I am switching to `setVisibleOrGone` in the extension package. I need to confirm it collapses the view the same way the old helper did, so layouts do not shift. Every call site across the project has to move, since the old import goes away. A test should check three things. A successful block posts exactly one event carrying the contract id and then finishes. A failed block posts nothing. `updateStarState` shows or hides `ivStar` and sets or clears the avatar background.